Every game screen starts listening for phone calls and screen on/off when it is created, but it never stops listening. After a screen is closed, it still pauses and resumes the background music whenever a call rings or the screen turns off. It also stays registered and leaks. A screen should react to these events only while it exists. Once destroyed, it should leave the music alone.

BaseActivity.onCreate gives the TelephonyManager a new PhoneStateCallback that it keeps no reference to, and it registers a ScreenStateReceiver. Nothing undoes either one. Every destroyed screen keeps its listener, and that listener still pauses music on a ringing call or a screen-off. Because the callback is never stored, it cannot even be unregistered. So I keep it in a field and override onDestroy. There I call listen with LISTEN_NONE on the same callback object and use the existing unregisterScreenReceiver. I pair the cleanup with onCreate, not onPause or onStop, because the music pause/resume through calls and screen-off is meant to work while the screen is alive but in the background. The class comment needs to say that both are removed in onDestroy.

In ScreensTest, musicPausesForCallsAndScreenOff currently starts the screen in a way I can't destroy later. I'll build it with Robolectric's ActivityController instead. After the existing assertions, the test should drive pause, stop and destroy, then start the loop music again. It should then fire a ringing call state and a SCREEN_OFF broadcast and assert that the music keeps playing after idling.